The home screen's image flows work, but the code behind them is very hard to read. Loading the banner image, opening the camera or gallery, sending the picked photo to the cropper and reading the crop result all go through calls with unclear short names, single-letter fields and bare numbers such as 203, 204 and -1. Nobody can tell which field is the aspect ratio or what a result code means without tracing it. I want this code written against the libraries' own readable API, with behaviour unchanged, so the screen can be maintained and changed safely.

Right now `onCreate` loads `R.drawable.homescreen_` into `binding.imageView2` through the chain `d.c.a.b_2.c(this).c(this).l(...).t(...)`. `onCameraClicked` and `onGalleryClicked` call `d.f.b.b.d.r.k.U` and `k.T` with `0`. `onActivityResult` passes the result to `k.G` along with an anonymous `j.a.a.a_2`. Its `a` method shows "Failed to load image". Its `b` method wraps the file in a Uri and builds an `f_2`. It sets `m` to true twice, `n` to 400 and `o` to 540, and calls `a()` twice. It goes through the aliases `source1`, `builder2` and `activity`, then starts `CropImageActivity` with request code 203, passing the source and options inside a bundle under `CROP_IMAGE_EXTRA_BUNDLE`. After that, any result that carries `CROP_IMAGE_EXTRA_RESULT` is cast to `d_2`. On -1 the code stores `iResult.c` in `ImageState.imageUri`. On 204 it toasts the message from `iResult.d`.

None of this is wrong, but its meaning can only be guessed from context. `m`, `n` and `o` are really "fix aspect ratio", "ratio X" and "ratio Y". The two `a()` calls are validation. `c` and `d` on the result are the cropped Uri and the error. The plan is to say exactly that: use the image loader's retriever with `load` and `into`, the picker's `openCamera`/`openGallery`/`handleActivityResult` with a `DefaultCallback` (`onImagePickerError`, `onImagePicked`), and `CropImageOptions` with `fixAspectRatio`, `aspectRatioX`, `aspectRatioY` and `validate()`. The bare numbers become `RESULT_OK`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The result fields become `mUri` and `mError`.

I keep the retriever form `getRetriever(this).get(this)` instead of the shorter entry point, so the call sequence stays visibly the same. I also keep the hand-built intent and bundle instead of switching to the cropper's builder helper. The existing comments document that the source and options travel inside a bundle, and an explicit intent keeps that visible. I drop the duplicate `fixAspectRatio` assignment, the redundant aliases and the second `validate()`. Validation is probably idempotent, so one call should be enough. I still need to check that the two cropper constants really equal 203 and 204 and that `CropImage.ActivityResult` is a subtype of `CropImageView.CropResult`, because behaviour depends on both.

The things that must not move: the crop-result block still runs for every result, including the picker's own. It is still skipped when `data` is null or carries no `CROP_IMAGE_EXTRA_RESULT`. The 400 by 540 ratio and the picker type `0` stay. The crop request still comes back to this same `onActivityResult`, and the interstitial is still shown after either route starts its activity.

Other places use the same pattern and need the same treatment. `RemoveObjActivity` has an identical picker and crop flow with a 400 by 400 ratio. `CreativityAdapter` builds its image request through opaque fields, which become `RequestManager`, `asDrawable()`, `model` and `isModelSet`. `ToolClickListener` reaches into the brush view through `f`, `i`, `g` and `c`, which map to `brushDrawingView`, `mBrushDrawMode`, `mDrawPaint` and `mBrushEraserSize`. The unused imports go in each file.

A test should pin down the intent that `onImagePicked` produces. It should target `CropImageActivity`, carry the bundle under `CROP_IMAGE_EXTRA_BUNDLE` with the file Uri and options whose fixed ratio is 400:540, and use the same request code as before. The test should also feed a `RESULT_OK` intent with a crop result and check that `ImageState.imageUri` gets the cropped Uri. An error result should produce the "Crop failed: " toast, and a picker error should produce "Failed to load image".